The follow-up fragment's click and date-picker callbacks send their events to static methods with unclear names such as _lambda$onReminderClick$2. Readers cannot tell what each one handles. Each handler should have a name that says what it reacts to, so the callback classes and their docs make sense.

TimeSelectCallback holds the owning AfterSaleFollowUpFragment and the DatePickerPopup. In onDateSet it passes both, plus the chosen time, to a static handler named _lambda$onReminderClick$2. That handler dismisses the picker, stores the time in mFollowTime and sends it to the adapter through setRemindTime. The name gives no sense of that. The same is true of _lambda$initView$0, which runs doDataCheck for the confirm button, and _lambda$showPickupWindow$1, which calls dismissConstructNoticeWindow. I am renaming them onReminderTimeSet, onConfirmClick and onPickupWindowOutsideClick. The static signatures and bodies stay the same, so behaviour does not change.

A rename only compiles if every caller changes with it. That means InitViewClickListener, PickupWindowClickListener and this callback all need updates, and their Javadoc should name the new methods. I still need to search the project for any other references to the old names. A test should confirm that onDateSet dismisses the popup and passes the time through to setRemindTime.